The grid spacing decoration draws its dividers on the wrong cells. Items in the last column still get a vertical strip on their right, while some items that are not in the last column lose theirs. Bottom strips are also wrong in the last row. When the item count is an exact multiple of the span count, the last row is never treated as last. When a header is present, everything is off by one. Dividers should follow the visual grid, with or without a header, so that edges look clean.

In the draw loop, the code skips the right-hand strip when the adapter position modulo getSpanCount2(parent) is zero. Its own comment says this uses the raw adapter position rather than the header-shifted one. That condition picks the first column, not the last, and with a header every index is off by one. I'll subtract one from the position when config.hasHeader is set, then skip when (shifted + 1) is a multiple of the span count. That matches the last column. Another option is to ask the layout manager's span lookup for the column, but the rest of the file already works in plain index arithmetic, so I stay with that.

isLastRow rounds childCount down to a full row with childCount - childCount % spanCount. With 7 items and span 3 this gives 6, which is fine. With 6 items it gives 6, so no position counts as last. Using (childCount - 1) / spanCount * spanCount instead gives the start index of the last row in both cases: 6 for 7 items, 3 for 6 items. The GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch both need this fix. I'll also take one off childCount when there is a header, so the count matches the shifted positions. Callers probably pass already-shifted positions, but that still needs a look. An empty list would give a boundary of zero, so every position would count as last, which is harmless.

Tests should pin down these cases: span 3 with 6 and with 7 items, with and without a header; the last column having no right strip; and the full last row having no bottom strip.